The schedule screen's binding is out of step with the shared empty-state layout and with the sibling screens' bindings. It still loads its "no recent episodes" icon through the old drawable helper and still fills the include through the old subtitle and title setters. The calendar and archive bindings already use the icon, title and summary form. The schedule screen should show the same icon and texts through that current API, so it builds and behaves like the others.

Today, on a full rebind (dirty bit 0x1), this binding does three things: it loads ic_no_schedule_disabled with DrawableLoader.getDrawable, puts main_activity_no_recent_episodes_text into setSubtitle, and puts main_activity_no_recent_episodes into setTitle. The calendar and archive bindings already call setIcon, setTitle and setSummary on their empty layouts, so the shared include probably now exposes those names. I'm switching icon loading to AppCompatResources.getDrawable, which the framework already offers, and dropping the project helper. The calendar and archive files call it through load and the others through getDrawable, so keeping it means keeping two spellings of the same thing. I'm mapping the old subtitle string to setTitle and the old title string to setSummary, the same mapping the logs, actors and history bindings are getting. I'm also adding a setVariable override that returns false, since this layout declares no variables. The base class probably expects it, and that still needs a check.

The order has to stay the same: setters inside the 0x1 block, then executeBindingsOn(emptyLayout), so the include binds the fresh values. AppCompatResources can return null, so the icon setter should accept that. A test should rebind once and check three things: the include's icon comes from ic_no_schedule_disabled, the title and summary hold the two strings in their new slots, and setVariable returns false for any id.